Registration currently goes through with a blank password, as long as the password and its confirmation match (both empty). The number then gets registered with no usable password. The register screen should refuse an empty password locally, before any request goes out, and show the password hint toast.

Right now the register validation checks the phone number with Validate.isUserName. It then only compares the trimmed password with the trimmed confirmation. Two empty fields pass that comparison, so the request is sent. I'll add an emptiness check on the trimmed password using TextUtils.isEmpty. It goes after the username check and before the match check, and shows R.string.login_psw_hint and returns false. A password of only spaces is also refused, because the value is trimmed first. I considered putting a minimum-length rule into the match check, but this toast text and message order are simpler and keep the existing mismatch message untouched.

In AccountTest, after the mismatch case, I clear both password fields, click register, and assert the hint toast. That pins down that nothing is sent. If a request did go out, the later "already registered" and registration steps for this number could break. The test then refills et_psw with "abc" along with the confirmation, since I just emptied it.